The app's own helper for card colours, the network check, the ad interval and int preferences sits in a class with an unclear name, c5_2, under a Google Play Services internal package, with one-letter method names (n, h, a, c). Callers such as the wallpaper grid fragment, the favourites screen, the native ad listener and startup code read as noise, and the package makes app code look like library code. I want these helpers to live in the app's own package under descriptive names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now the wallpaper grid fragment imports c5_2 from com.google.android.gms.internal.measurement. It uses c5_2.h to decide between the "No internet connection" error item and the cache or network path. It uses c5_2.a as the ad interval when inserting banners, starting at perAd - 1 and stepping by perAd with an inclusive bound on items.size(). It uses c5_2.n(i % 10 + 1) to pick each tile's card colour. Nothing is wrong with the logic. The only problems are the names and the location: a Google-internal package is the wrong home for app utilities, and the one-letter methods hide what each call means.

I will move the class into vr.development.space.wallpapers.hd as AppUtils. Its method names will say what they do: cardColor, isConnected, itemsPerAd and putInt. The bodies stay exactly as they are, and itemsPerAd still returns 5. I am not keeping the old class as a forwarding shim. Nothing outside the app should depend on it, and a shim would leave the misleading package around. Because the class moves, every caller has to follow: this fragment, HelperActivity, NativeAdListener, StartupTask and the tests, plus any other file that imports c5_2. In HelperActivity I am also renaming p_2 to DisplayMode. I will fix comments that mention c5_2.a so they name itemsPerAd.

The cardColor argument must stay in 1..10, and the i % 10 + 1 here keeps it there. The ad loop assumes itemsPerAd is at least 2, or the insert loop never ends, and nothing about that changes. The tests should keep checking three things: colours cycle so the 11th tile gets card_1, a banner comes after every four tiles, and the ad chain walk stops at the end. After the move they only need to call the new names.